The tag storage code, and several screens around it, import classes under local aliases. `ContentItem` shows up as `Tag` in the tag store, as `TagItem` in the calendar fragment and as `WishBean` in the wish editor. In the time picker, `TimerOption` and `OptionAdapter` show up as `TimeItem` and `TimeItemAdapter`. One class therefore has several names depending on the file, which makes searching, reading and reviewing harder. Every file should refer to these classes by their real names. Stored data and runtime behaviour must not change in any way.

Today `TagStore` imports `ContentItem` under the alias `Tag`. Every signature in it uses that alias: `loadTags`, `addTag`, `removeTag`, `updateTag`, `saveTags`, and the Gson `TypeToken<List<Tag?>?>`. The logic is simple. `loadTags` reads the "wish" string from `AgreementPrefs` and returns an empty list when that string is empty. Otherwise it deserialises the string. The add, remove and update functions match entries by `position`. Other files alias the same class differently: `TagItem` in `CalendarFragment` and `WishBean` in `WishEditActivity`. Someone grepping for `ContentItem` misses these uses, and someone reading `Tag` might assume it is a separate type. The problem is naming only, not behaviour.

I will drop the `as` aliases and write `ContentItem` everywhere. I could instead create a real `typealias Tag = ContentItem`. That would only make the second name official and still leave three spellings across the codebase. Renaming `ContentItem` itself to match the aliases would touch far more code and could affect Gson's field mapping. Import aliases are resolved purely at compile time. Removing them leaves the bytecode, the JSON format under the "wish" key, and the `TypeToken` type identical. Existing stored tags will still deserialise. I should confirm that nothing in these files has another import or declaration named `ContentItem`, `TimerOption` or `OptionAdapter`. If one does, the unaliased name becomes ambiguous and a qualified name is needed instead.

The same cleanup covers `CalendarFragment`, `WishEditActivity` (`currentWish` and `start`), and `TimeSelectActivity`, where `TimeItem` and `TimeItemAdapter` become `TimerOption` and `OptionAdapter`. Other callers of `TagStore` probably use aliases too and need a look. No new behaviour needs testing. A compile, plus a round-trip test that saves a list through `saveTags` and reads the same items back from `loadTags`, is enough to confirm that the stored JSON format still round-trips.